On the account settings screen, a failed SMS code request can crash the app. When the response cannot be read, the result object is null, and the success or failure toast dereferences it. Also, tapping the confirm button always tries to change the phone number, even when the new-phone field is empty and the user only wants a new password. The wanted outcome is that an SMS failure shows the failure message instead of crashing, and that confirm only changes the phone when a new number was entered.

Both SMS request callbacks post a Runnable to the UI thread. It calls getSms.getCode() and compares the result to MyApplication.code_success. On the failure branch it concatenates getSms.getMsg() into the toast. Nothing checks getSms for null, so a response that fails to parse, or that never arrives as an object, probably throws a NullPointerException in the first comparison. I will guard the condition with getSms!=null so a null result falls into the failure branch. In that branch I will use an empty string in the parentheses when getSms is null. The user still sees the "短信请求失败，请稍后重试(...)" toast with empty parentheses rather than a crash. Both callbacks have the same shape, so both get the same fix. Pulling the handling into a shared helper would be cleaner, but I am keeping the change small.

In the aset_sure case, modifyPhone() and modifyPw() always run together. I will wrap modifyPhone() in a TextUtils.isEmpty check on aset_new_phone_edit.getText(), so that a password-only update does not send an empty phone change. modifyPw() stays unconditional, and I have not checked whether it validates its own empty fields; that still needs a look. The TextUtils import also needs checking. Tests should cover a null getSms in both callbacks producing the failure toast, a success code producing the success toast, and confirm with an empty new phone calling only modifyPw().